Pojo binding only seems to handle sets of strings. A @Serialize field declared as a Set of Integer probably does not come back as a set of Integer after a round trip. Its elements may stay as whatever the parser produced, such as doubles. Lists already honour their declared element type. Set fields should do the same, so that numeric sets compare equal to the original after serialize and deserialize.

The round-trip test object covers many field kinds. It has a List of Integer for counts, but its only Set is a Set of String holding the single value "x". A string element needs no conversion, so that case can't show whether the binder reads the set's generic element type. Numbers are the interesting case. The parser's numbers probably arrive as doubles, judging by the 3.0 and 0.0 values the JSON reader tests expect. So a Set of Integer is the case most likely to break if set elements are not converted the way list elements are.

I'm changing m_labels, its getter and setter to Set of Integer, and filling it with 100 and 5. Two values in a HashSet do not by themselves make the order of iteration differ from the order of insertion: 100 and 5 land in buckets 4 and 5, so they iterate in insertion order, and the test could still pass just by keeping order. Mixing a one-digit and a three-digit value also catches any handling that goes through strings. Where the binder resolves element types for collections still needs a look, to be sure sets take the same path as lists. The test should pin down that the deserialized labels equal the original set exactly, with Integer elements and not doubles.